The rental extension confirmation screen draws the separator under the payment header with the generic line model from the payment confirmation module. That separator should appear as a dashed line, matching the other payment confirmation screens, so the extension flow looks consistent with the rest of checkout.

RentalExtendsConfirmController builds its epoxy list in order: the PaymentConfirmationIconHeaderModel bound to data.paymentDetail.header, then a LineModel with id "PAYMENT_CONFIRMATION_LINE", then PaymentMethodModel and the rest. LineModel is a plain, generically named separator. The payment confirmation module now probably offers a dedicated dashed separator, PaymentConfirmationDashedLineModel, and LineModel is probably being renamed or replaced by it across that module. That is likely why this controller has to follow.

The fix is a swap of the import and the constructor call. I keep the id "PAYMENT_CONFIRMATION_LINE" so epoxy diffing and any tests that look up that id keep working. The new model takes no data here, just like the old one, so nothing else in the build order shifts. I still need to search for other users of LineModel in the payment confirmation screens and update them the same way. A test or screenshot should confirm that the dashed model sits between the header and the payment method model.